Every time the VPN connects, a pdnsd DNS daemon is started, but it is never stopped. Reconnecting starts another daemon while the old one keeps running, and disconnecting leaves the daemon alive after the tunnel is gone. If the daemon fails to start, the failure is only printed as a stack trace. The DNS helper should live exactly as long as the VPN session, and start failures should reach the user-visible log.

Right now the service calls pdnsd.startDaemon() on each setup and then starts the forwarder pointed at pdnsd's local address and port. The forwarder is tracked and destroyed before a new one is created and again on disconnect, but the DNS process is not tracked at all. That is because PdnsdConfigurator hands processBuilder.start() straight to the ProcessOutputDrainer thread and keeps no reference to it. Its catch block also swallows the exception after printing it. So nothing can kill the daemon, and the service cannot tell whether it failed.

I'll have the configurator keep the started Process in a public daemon field and rethrow the exception. The service then holds it in a dns field, handled the same way as forwarder: destroy the old one before starting, destroy it and set it to null on disconnect. I'll catch IOException around startDaemon and send the message to ProfileDefaults.logListener, so a failed daemon does not abort the rest of the setup, though the forwarder still gets pointed at the address. I still need to check that a non-IOException rethrown from the configurator does not escape setup unhandled. A test should cover a reconnect, where exactly one daemon remains, and a disconnect, where none remain. It should also check that a start failure produces the "pdnsd:" log line and leaves the dns field null.